Permission and settings request codes are hard-coded as bare numbers in several activities, including the wallet-address QR scanner. They are hard to read and easy to get out of step with the result handlers. Each code should be defined once and shared, so every request and its handler agree.

In the wallet-address scanner, askForPermissions asks for CAMERA with request code 1002 when the permission is missing. It has a second, nested request with 1000, but that sits in the else branch behind the same "not granted" check. Other screens use the same literals: 1000 for the camera-only request in the QR scanner, 1002 for the call screens' combined request, plus 2778 and 2084 for the settings screens. Comments in those files warn that each code must match its handler, which shows how fragile the literals are. I am replacing them with the shared constants in Constants: MY_PERMISSIONS_REQUEST for 1002 and MY_PERMISSIONS_REQUEST_CAMERA for 1000, the same pairing the other activities get.

This is a pure renaming, so the constants must keep exactly those numeric values. Otherwise a request and a result check in a file I don't touch could drift apart. I still need to check whether this activity has its own onRequestPermissionsResult using a literal, and convert it as well. The odd nested branch needs a separate look, because its inner request can never run as written. A test should confirm that requesting and denying camera access still reaches the same handler branch as before.